The data-binding and view-binding classes for several screens, among them the report screen, look up view ids through R.ViewId, which is probably not the nested class where Android generates id constants. The build needs every such lookup to use the standard R.id constants again.

Right now ActivityReportBindingImpl fills sViewsWithIds in its static block with seven entries, from title_rl to report_tv. Each is read through R.ViewId and mapped to slots 1 to 7, and slot 0 is the root. Android puts id constants in R.id, so R.ViewId probably doesn't resolve and the class fails to compile. The same pattern turns up in ActivityChoiceDefaultAvatarBindingImpl and ActivitySheetDetailsBindingImpl. It also appears in the missingId lookups in ActivityAccountCancelBinding, ActivityAccountCancelConfirmBinding and ActivityDebugBinding.

I'll change the qualifier to R.id and leave the id names and slot numbers as they are. The comment still says mapBindings needs 8 slots. I won't add an alias or helper class, because these classes should match what the binding generator produces. Before that I'll search the project for any remaining R.ViewId and confirm each name exists in the layout XML. A test should inflate the report layout and check that each of the seven fields binds to a non-null view of the expected type.